In the follower list for another user's profile, the loading/error footer row never really shows. Its view type lands on the last real follower instead, so that person's row is drawn as the footer. Separately, tapping Follow or Following changes the button at once. If the request then fails, the server returns an error, or the reply has no body, the button keeps the new state anyway. The next tap then sends the wrong request. The footer should appear as its own extra row after the followers. A failed follow or unfollow should put the button back to how it was.

The adapter decides whether a footer exists with hasExtraRow(), which is true whenever networkState is set and is not NetworkState.loadedInstance. getItemViewType returns R.layout.network_state_item when hasExtraRow() holds and position == itemCount - 1. The comment above the insert/remove logic says the footer sits at index super.getItemCount(). But itemCount is never overridden, so it only counts paged items. That means no slot exists for the footer. While loading or on error, the last real follower's position matches the footer check and gets the footer layout. I'll override getItemCount to return super.getItemCount() plus one when hasExtraRow() is true. Then the footer's index equals super.getItemCount(), which matches the comment. The insert and remove notifications built on that comment still fit, since they use the count without the footer.

Once the count includes the footer, getItemViewType reads getItem(position) at the top for every position, including the footer's. That index is past the end of the paged list, so the lookup is probably out of range there. I'll move the getItem call into the branch that compares the id against sista_curator_id. It then only runs for real rows, after the footer check has short-circuited. The rule stays the same: the signed-in user's own row gets withoutFollowButton.

For the follow button, the click handler works from a local isFollowing captured per bind. It flips the label and colours before enqueuing the follow or unfollow call, then shows a SweetAlertDialog on errors. Nothing ever undoes the optimistic flip. So after a failure the button shows the state the server rejected, and the flipped flag makes the next tap send the opposite request. I'll add a small private helper on the view holder that sets tv_follow to either the "Following" look (white text, pink rounded background) or the "Follow" look (pink text, bordered background). Then every rollback path shares one definition of each state and doesn't copy the styling inline. The existing click code probably sets the same values, and it could use the helper too later.

Rollback has to cover every path that already shows the error dialog. That is onFailure, and onResponse when the status is not successful or the body is null, since the existing comment says a success with no body counts as an error. In the unfollow callbacks I restore isFollowing = true and the following look. In the follow callbacks I restore false and the follow look. I'll put the check before the dialog logic so the button is corrected no matter which dialog branch runs. I'll also extend the comment by the click handler to say errors restore the previous state.

One edge worth a look: the callbacks capture the holder's view. If the row is recycled for another follower before the response arrives, the rollback would repaint the newer binding. I'm not changing that here, but it needs checking. A double tap while a request is in flight would also stack two calls; each rollback restores only its own prior state.

Tests should pin down several things. When networkState is a loading or error state, getItemCount is the paged count plus one, and the view type at that last index is the network state layout. The view type at the last real follower stays a normal row. Asking for the footer's view type must not touch getItem. For the button, simulated onFailure, an error status, and a success with a null body should each return the label and isFollowing to their values before the tap. A successful response with a body should keep the new state.